Two public helpers in Q1Utils have awkward names. `TwitterClientId()` is capitalised like a type, not a method, and `getLogCachePatch()` says "Patch" where it means "Path". Callers read these names every time they use them. They should follow normal Java method naming and say what they return.

In this login manager, `init()` calls `Q1Utils.TwitterClientId()` to decide whether Twitter login is configured at all. `getLoginUrl()` calls it again to fill in `${client_id}` in the OAuth URL template. The method name starts with a capital letter, which breaks Java method convention. I'm renaming it to `twitterClientId()`, the lowerCamelCase form of the same name. At the same time I'm fixing the `getLogCachePatch` typo to `getLogCachePath`. Behaviour does not change: the empty-check, the tracking event and the URL substitution all stay the same.

This is a plain rename, so I won't leave a deprecated alias behind. Every caller has to move together. That means both calls here, the `twitterLogin()` and binding case 20 calls in UserManagerImpl, and the `LogUtils.init` call in Q1Sdk. I still need to search the project for any other references, including reflection or string lookups. A successful compile is the main check, plus a quick test that Twitter login still builds its URL with the client id.